The Music DAO implementation does not build against the Room library the app depends on. Its adapter classes, transaction calls, statement-release calls, utility imports and statement type have unclear names like `l_2`, `k_2`, `e()`, `C()`, `i()` and `g0()`. None of them match Room's public API. As a result, the Room database cannot use this DAO, and music cannot be stored, updated, queried or cleared.

The DAO should target Room's real API and keep its current behaviour unchanged. That covers the same SQL, the same column binding, each write in its own transaction, and statements and cursors always released.

This class follows Room's usual DAO layout. An insertion adapter supplies an `INSERT OR ABORT` statement that wraps `id` in `nullif(?, 0)` and binds ten columns. An update adapter binds the same ten columns plus the id for `WHERE`. A shared `DELETE FROM Music` statement sits alongside them, and three queries read through a cursor. Today these pieces use names that match nothing in Room. The adapter bases are `l_2` and `k_2`, with query and bind hooks `e()` and `i()`. Transactions go through `__db.e()`, `__db.C()` and `__db.i()`, and the query statement is released with `g0()`. The helpers come from `dbutil.DbUtil`, and the statement type is `sqlite.SqliteStatement`. What those names are meant to be is unclear, but they do not resolve against androidx.room or androidx.sqlite, so the class is unusable.

I will map each one onto Room's real API:
- The adapter bases become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, with `createQuery()` and `bind(SupportSQLiteStatement, Music)` as the hooks.
- Inserts go through `insert` (one entity, or the list), and the update goes through `handle`.
- Transactions use `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- The shared delete statement uses `acquire` and `release`, and the query is released with `RoomSQLiteQuery.release`.
- The helpers come from `androidx.room.util.DBUtil` and `CursorUtil`.

I considered two alternatives. One was small shim classes carrying the odd names that forward to Room. That keeps two vocabularies alive and hides what is actually called. The other was rewriting the DAO on raw `SQLiteDatabase`, which throws away Room's transaction and invalidation handling. Since the code is already shaped exactly like Room's own DAOs, renaming onto the real API is the smallest change and the easiest to check.

The behaviour must not drift. The SQL strings and bind indexes stay exactly as they are, because the comments warn that reordering silently writes fields into the wrong columns. The transaction shape also stays the same: success is marked only after the write returns without throwing, and ending the transaction happens in `finally`. For `deleteAll`, the statement is still acquired before the transaction begins and released in `finally`, after the transaction ends. Each query still closes its cursor and releases its statement on every path. Several comments name the old methods (`C()`, `i()`, `g0()`, `h(_stmt)`), so I will rewrite them to name the new calls; otherwise they describe code that no longer exists. Because `insert` is overloaded for a single entity and an iterable, both call sites resolve correctly by argument type.

The same treatment is needed elsewhere. The PlayQueues DAO implementation uses the same unclear adapter, transaction and statement names. The Room database implementation has to create both DAO implementations and declare the matching schema, with both ids as `INTEGER PRIMARY KEY AUTOINCREMENT` so that the `nullif` inserts of id 0 receive a new id. The `MusicDao` interface and its callers in the repository also need to line up on one set of method names. That means `findById`, `update` and `deleteAll` instead of `getMusicById`, `updateMusic` and `deleteAllMusic`. I still need to check the rest of the callers for the old names.

Tests against an in-memory Room database should pin down these cases:
- A `Music` inserted with id 0 comes back with a fresh non-zero id.
- Updating a `Music` whose id matches no row changes nothing.
- `findByPath` and `findById` return null when nothing matches.
- `deleteAll` empties the table.
- An `insertAll` list containing a duplicate id fails as a whole and leaves no rows, which shows the list shares one transaction.
- Nullable fields such as `date`, `year` and `picUrl` survive a write and read as null.
- Repeated queries keep working, which guards the statement and cursor release paths.